The symbol-picker click listeners each copy their NicknameFragment field into a local variable at the start of onClick, only to call showChars on it once. This is pointless noise across many near-identical classes. Please remove the redundant copies so the handlers read cleanly, with no change in behaviour.

Right now onClick in BoxDrawingClickListener begins by assigning host to a local h. It then builds the cTexts list through ListBuilder.listOf, addFour and add, and finally calls h.showChars(cTexts). The local is never reassigned and nothing else uses it, so it is an alias for the field and adds no value. The same pattern shows up in the Zodiac, Katakana and Hangul listeners. The various SymbolInserter and SymbolsClickListener classes copy editor, callback or fragment into a same-named local that shadows the field.

I am dropping the local and calling host.showChars directly. In the shadowing classes, deleting the local means later references fall through to the field with the same name, so their call sites need no edit. I'll still check that each remaining reference compiles against a field of that name. Behaviour should not change: the same fragment receives the same list in the same order. A test can assert that clicking passes showChars the expected entries in order.